The click handler for creating a delivery from a search result depends on Kotlin's internal function-reference runtime class and a hand-written method signature string. It should be an ordinary function object that holds its fragment, so it no longer relies on compiler-internal API or stale metadata.

Today `CreateDeliveryClickHandler` extends `kotlin.jvm.internal.FunctionReferenceImpl`. It passes an arity, the fragment as bound receiver, the owner class, the name "onCreateDeliveryClick" and a JVM descriptor string. `invoke` then reads the inherited `receiver`, which is typed `Any`, and casts it back to `SearchFragment`. That internal class is not meant to be subclassed by hand. The descriptor names a `SearchResultItem` in a different package from the one the file imports, so the metadata is already misleading. The only thing the handler really needs is the fragment reference.

I'll make the class implement `(SearchResultItem) -> Unit` directly and keep the fragment as a `private val receiver`. Naming it `receiver` lets the existing `invoke` body compile unchanged. The cast becomes redundant but harmless, and the class comment about other receivers throwing no longer describes something that can happen. The sibling handlers (share, edit, home category, suggestion item and removal) follow the same pattern and get the same treatment. One behavioural difference is that equality falls back to identity rather than reference-style comparison. Whether any adapter compares these listeners still needs a look. A test should check that invoking the handler with an item triggers the fragment's create-delivery flow, and that the handler is accepted wherever a `(SearchResultItem) -> Unit` is expected.